The bookmark test opens a book by hand. It writes WAV files into external storage, inserts a Source through SourceViewModel, waits for the title to appear in the library, clicks the first row and waits until the player reports the right duration. New settings tests also need a book open in the player, and copying that setup into each of them would be fragile. Opening a test book should be one shared step the test suites can call. The bookmark test should keep the same behaviour with less setup of its own.

Right now addTwoBookmarksThenEditOneAndDeleteTheOther builds its book inline. It creates Books/Tale under Environment.getExternalStorageDirectory() and writes 01.wav and 02.wav of 30 seconds each. It starts the activity and inserts Source(book.parent) through SourceViewModel(TestApp.app). Then it advances until "Tale" is visible, performs a click on the first child of the library's RecyclerView (R.id.rv), and advances until exoPlayer's duration equals 30_000L. That whole sequence is general, apart from the name, length and file names. The settings test I'm writing needs exactly the same thing with a single 01.wav.

I'm moving it into TestApp as a MainActivity extension, openBook(name, seconds, vararg files), which returns the book folder. I chose an extension rather than a plain function taking the activity because TestApp already exposes currentFragment and currentDestination that way, so the call reads as activity.openBook(...). The readiness check has to derive the expected duration from the seconds parameter, (seconds * 1000).toLong(), instead of a hard-coded 30_000L. Otherwise other lengths would time out. The first wait message takes the name so a failure still says which book never showed up.

In this test the call keeps "Tale", 30.0 and both files, so behaviour should match the old inline code. The imports for SourceViewModel and Source move with the helper, the helper names android.os.Environment in full so that import just goes, and I import TestApp.openBook here. The returned folder stays bound to book in case later assertions use it. The bookmark test itself already checks the outcome: it should pass unchanged, and SettingsTest calls openBook with a one-file book.